The binding classes spell layout IDs out in full, as app.ids.LayoutRes.something, at each inflate call. Some also import app.ids.AppResources where it may not be used. This makes them noisy and inconsistent. Each binding should use a short, imported layout name and keep only the imports it uses. Inflation behaviour must not change.

In FragmentCalendarBinding, inflate calls ViewDataBinding.inflateInternal with app.ids.LayoutRes.fragmentCalendar, a null parent, attach false and the given component. The file imports app.ids.AppResources, yet the inflate path names LayoutRes by its full package. In this class AppResources is probably unused, so I mean to swap that import for app.ids.LayoutRes and shorten the reference to LayoutRes.fragmentCalendar. Before dropping AppResources I still need to check that nothing else in the file uses it.

Other bindings differ. ChartPageBinding, ActivityAboutBinding, TabsBinding, ItemDaySummaryBinding and SettingRowBinding keep AppResources and add LayoutRes beside it. PanelBinding and ItemRecordFooterBinding swap one for the other, as I do here. The whole change is a source tidy-up. The layout constant, the null parent, attach false and the component argument all stay the same. A test only needs to confirm that inflate still builds the fragmentCalendar binding and that the class compiles.